The update flow is only covered by a test that calls the update check and download helpers directly. Nothing shows that a real user on an older build, launching the app normally, actually gets the update. I want end-to-end coverage of that path. An installed version older than the server's should launch into the main screen, download the new package in the background, and then show the install prompt with the new version's notes. This matters because regressions in startup wiring would otherwise go unnoticed.

The existing test sets the shadow package's versionCode to 0. It calls NetApiV2.checkUpdate with an UpdateCallback, waits for an UpdateVo, and passes its url to UpdateHelper().download1 until progress reaches 10000. Then it checks that update.apk in externalCacheDir is larger than 10 MB. That proves the pieces work but skips whatever triggers them at startup and the dialog the user sees. I want to replace it with a test that drives the app the way a user would. It sets versionCode to 21100, which is probably just below the version the harness server advertises. It marks the "isRead" flag in the "U2App" KVUtils store so the first-run agreement screen doesn't get in the way. Then it calls Harness.launch, follows into MainActivityV2, and waits up to 60 seconds for a showing dialog whose text includes "新版本 2.1.2：修复已知问题". The apk size assertion stays as proof the download really completed.

One snag is global state. androidx.startup runs OtherInit, which calls Utils.init, only once per JVM. Later tests in the same run would keep the first test's application inside blankj's Utils, and any update code that goes through Utils would hit a stale context. So in setUp I call Utils.init(app) explicitly after logout, with a comment explaining why.

ShadowDialog.getShownDialogs keeps dialogs that were shown earlier, so I filter on isShowing and match the text through Harness.texts on the window's decorView. The startup path may still need changes in other files so the check runs from MainActivityV2 and the download finishes before the prompt appears. The old UpdateCallback and UpdateVo imports go away.